The account-switch and first-login register screens (AccountRegisterFragment and AccountRegisterDialog) are built by extending CommonRegisterFragment, but that class is closed and its close/back handlers cannot be overridden. So these screens don't build against it. The register base should be extendable the same way CommonLoginFragment already is, so each screen can customise close and back behaviour.

Today CommonRegisterFragment is a final Kotlin class. onCloseClick and onBackClick are final, and they only forward to onBtnListener's onCloseClickListener and onBackClickListener. Its onCreateView takes a non-null LayoutInflater and returns a non-null View. The register subclasses need to subclass it and override onCloseClick. AccountRegisterFragment, for example, calls super, then invokes the listener again and sends "tabview_close" to mFragmentListener. They also override onCreateView. I'll make the class open and make both click handlers open. I'll also align onCreateView with CommonLoginFragment: a nullable inflater and a nullable View return, dereferencing inflater with !!. That keeps the two sibling bases consistent, so subclasses written against one shape compile against both. Relaxing only the return type would still leave the parameter mismatched, so I change both.

The !! would throw if the framework ever passed a null inflater, which it probably never does in practice. I'm keeping the layout inflation and the MATCH_PARENT params as they are. The subclasses also move from setter calls to property assignment (mReportPage, onBtnListener, isDialog), and their onCreateView overrides need a check so they match the new signature. A test should confirm that the subclasses compile, that an overridden onCloseClick still reaches super and the listener, and that the inflated register view fills its container.